The out-stream video loader callback keeps its `com.calsavex.ads.b` in a field called `adHandler`, while the constructor parameter is `loader` and the class comment calls it a loader. None of these names says what the object holds. The field, the parameter and the doc should all use one name that matches the object's role as the ad request, so readers of the load listener are not misled.

Right now `OutStreamVideoLoaderCallback` stores the adapter, context, placement and a `com.calsavex.ads.b` object. The constructor takes that object as `loader` and assigns it to `adHandler`, and the doc comment says the callback carries a "loader". Those are two names for the same value. "Loader" also clashes with `OutStreamVideoLoadListener`, which already calls the callback itself `loader`. That listener reads `loader.adHandler.b()` and passes the result to the placement's `a(context, ...)` when it renders into the container. The object is better read as the ad request whose `b()` supplies the render input, so I'm naming it `adRequest` everywhere.

I'll rename the field and the parameter together and update the comment. Keeping `adHandler` and only fixing the comment would leave the field name inconsistent with the comment. The field is package-private and final, so any other readers of `adHandler` probably need the same rename, and I still have to search the package for them. The load listener's access changes to `loader.adRequest.b()`. Behaviour does not change. The existing load tests should still pass, and it is enough that a matching placement still renders before `onAdLoaded`.